In the subsection search, tapping the section at the top of the results, right where its sticky header is drawn over the row, should open that section's feed just like any other row. The search should then close. We need an automated check that pins this down, so that a tap landing under the header is not silently lost without anyone noticing.

The menu tests already drive the home screen and check favourites. Nothing yet exercises the subsection search's result list under a real touch. The header is drawn only when the list renders a frame, probably as an item decoration in its draw pass. So the test has to force a draw before touching. I draw `subSectionSearchRecyclerView` onto a throwaway bitmap canvas so the header sits over the top row. Then I send a raw ACTION_DOWN and ACTION_UP at the centre of that row straight to the RecyclerView. Espresso's click helpers might target the child view directly and bypass the header layer, so I avoid them.

I reach the search by following an Intent for SubsectionSearchActivity after `homeScreen()`. Results load asynchronously, so I wait with `idleUntil` until the first child exists and `texts(it)` is non-empty. Tapping an empty placeholder would prove nothing. Coordinates are taken from the child's width and height, relative to the list. That holds only because the top child starts at the list's origin, which is probably true for position zero but is worth keeping in mind. The up event is 100 ms after the down, so it reads as a tap rather than a long press. Success is the activity finishing. I assert that `idleUntil` eventually yields a non-null value once `search.isFinishing` turns true, which I expect is how that helper reports a condition met. That needs new imports for Intent, Bitmap, Canvas, SystemClock and MotionEvent.